Device changes from Measurement and connection attempts from the connecting dialog are supposed to share one serial background queue, so they never overlap. Each file currently repeats the queue's tag as a hard-coded string literal. If either copy drifts, the two paths could run concurrently and interfere with the Bluetooth connection. The shared tag should have a single authoritative definition.

Right now Measurement_.changeDevice submits its BackgroundExecutor.Task with the literal serial tag "DialogFragmentConnecting_serialTaskTag". DialogFragmentConnectingNew_.connectToDevice hard-codes the same literal. Serialization between the two only works because the strings happen to match. The comment in connectToDevice already says the tag "equals serialTaskTag", so a named serialTaskTag exists on the DialogFragmentConnectingNew side. I'll point both call sites at that: Measurement_ uses DialogFragmentConnectingNew.serialTaskTag, and the dialog uses its own serialTaskTag. I'd rather do that than add a new constant somewhere else, because the dialog owns the connection queue conceptually and the name is already there.

In Measurement_ this needs an import of pl.velterex.mvibe.ui.dialogs.DialogFragmentConnectingNew. I still need to check that serialTaskTag is accessible from Measurement_ and that its value matches the old literal, so the queueing behaviour stays identical. A test should show that a changeDevice task and a connectToDevice task submitted together run one after the other, never at the same time.